When no arrival-card configuration is available, with none cached and none bundled and the backend unreachable, opening the review screen for a saved form crashes. The traveller's details and the submission notice should still appear, with the notice's button becoming enabled, so users can review and submit offline.

In SGACReviewFragment, determineCurrentMode first runs the app-version compatibility check so that the update notice outranks every other mode. It calls isSGACVersionIncompatible(maintenanceItem!!.sgacMinFormVersion), so it assumes a maintenance item always exists. When the configuration can't be fetched and nothing is cached or bundled, maintenanceItem is probably null and the !! throws before the screen finishes setting up. The smallest fix is to guard that check: with no maintenance item there is no minimum version to compare against, so I skip it and fall through to the existing maintenance-range and date logic. I won't invent a default item, because that would fabricate a minimum version.

The later path through maintenanceTimeRange also needs a look, to confirm it copes with a null item. In the review test I'll insert a complete form, stop the backend before opening an unsubmitted review, and assert that the name shows "JANE TAN", the notice mode is SUBMISSION_NOTICE, and the button becomes enabled.